The question-screen fragments (match-the-following, sorting, BBQ, ICI, MCQ and others) pass their navigation arguments under hand-typed string keys with unclear names. The same literals are copied into every screen and into the answer screens that read them back. The shared highlight colour is written as a bare negative integer that nobody can read as a colour. One mistyped key would quietly drop the answer or reset the attempt count to 1, and nothing would flag it. I want every screen to use one shared, readable definition for these keys and a readable colour value, with no change in behaviour.

Right now `MatchTheFollowingFragment` writes its node data in `prepareBundle` under the literal "asnfioneqfg_arg1". It reads the attempt count with `getInt("qegadvqw_arg2", 1)`. When it navigates to `JourneyRightAnswerFragment` or `JourneyWrongAnswerFragment`, it puts the chosen option under "qegadvqw_arg1" and the attempt count under "qegadvqw_arg2". `JourneyBBQFragment`, `JourneyICIFragment`, `SortingFragment` and `JourneyMCQMOFragment` repeat the same strings. The names say nothing about what they carry. They only line up because each file copies them exactly. `COLOR` is `-5566011`, which as a signed 32-bit value is the ARGB colour 0xFFAB11C5.

I'm moving the keys into the project's `Constants` object as named entries: one for the node data, one for the answer and one for the current attempt. Every writer and reader then refers to the same symbol. I'm not adding a local constant in each companion, because that would keep the duplication across fragments. I'm writing `COLOR` as `0xFFAB11C5.toInt()`. The hex literal is a Long in Kotlin, so the conversion is needed, and the resulting int is the same value as before.

The risky part is the receiving side. Every place that reads these keys has to switch at the same time, or it must still use the old literals. That includes the right- and wrong-answer fragments and whatever reads the data key in the fragment base class. I still need to check those, and to confirm the `Constants` values match what those readers expect. Each file that switches also needs the `Constants` import. A test should build a bundle through `prepareBundle` and the answer extras, and assert that the receiving screen gets back the same option and attempt count. It should also check that a missing attempt count still defaults to 1.